The fast-on job home screen needs a decorative image under the job list, so the bottom of the list area matches the design. The layout is getting this image view, but the fragment's view binding knows nothing about it. Fragment code cannot reach it to set its image or visibility, for example when the list is empty or loading, without falling back to manual lookups. The binding for this screen should expose the new bottom-background image alongside the other views. It should also fail clearly when the view is missing, as it already does for the other required views.

FragmentFastOnJobHomeBinding holds one final, @NonNull field for each view with an id in the home layout. Among them are indicatorAd (a CircleIndicator3) and rvJobList (a RecyclerView). Its private constructor takes all of these in a fixed order. The static bind method looks up each id with ViewBindings.findChildViewById inside a labelled missingId block. On any null it breaks out, and the code after the block throws a NullPointerException naming the missing resource. Nothing in the class refers to a bottom-background image, so the new AppCompatImageView in the layout has no typed accessor.

I'll follow the class's existing pattern rather than have the fragment call findViewById itself. That keeps every view access in one place and gives the new view the same strict null check as its neighbours. The field is ivJobListBottomBackground, typed AppCompatImageView to match the other image views here. It sits between indicatorAd and rvJobList, the same slot it takes in the constructor parameters, the assignments, the bind lookup and the final constructor call. The constructor parameters and the final constructor call have to stay in step, or arguments get passed to the wrong parameters.

I'm making it @NonNull and required, not nullable. That only holds if every configuration of this layout defines a view with id ivJobListBottomBackground. Any layout qualifier variants probably need a look. A variant without the view would make bind throw "Missing required view with ID:" at inflation instead of quietly leaving the view unset. If some variant must omit it, the field would need to become @Nullable and skip the missingId break. The layout XML has to declare the view with exactly this id so that R.id.ivJobListBottomBackground exists. Fragment code that sets its drawable or visibility still needs to be written or checked.

A test should inflate the real layout through the binding and assert that ivJobListBottomBackground is non-null and is an AppCompatImageView. It should also check that rvJobList and searchLayout still bind to their own views, which catches any shift in the parameter order. A second test should call bind on a layout lacking the new id and expect the NullPointerException naming that resource.